The cart's web-link handler calls Kotlin string helpers through short, cryptic names such as z_2.r, z_2.u and s_2.N. That makes it hard to tell what the link cleanup and the http, https and javascript prefix checks actually do, and hard to review or maintain them. The same naming appears across other customer screens. The handler should read plainly, using the standard Kotlin string functions by their real names, while every link keeps being handled exactly as it is today.

Right now CartWebLinkHandler first checks the incoming link with s_2.N, which by its use acts as a blank check. It then strips spaces with z_2.r, removes a leading javascript:location.href= and a trailing quote with regexes, and tests the result with z_2.u to tell http/https links apart from javascript: ones. The behaviour seems fine. The trouble is that nobody can read those helper names without chasing them down, and the z_2 import exists only to serve them.

I'll replace each call with the matching kotlin.text.StringsKt function, called fully qualified, and drop the z_2 import. s_2.N becomes isBlank. z_2.u with its true argument becomes startsWith with ignoreCase set to true. z_2.r(webLink, " ", "") becomes replace$default with the mask 4 and a null marker, so ignoreCase takes its default of false, which keeps the space replacement case-sensitive. I prefer the real JVM entry points over adding my own wrapper helpers, because wrappers would just bring back the indirection I'm trying to remove. The other customer classes being converted at the same time use the same fully qualified style, so this file should match them.

Edge cases that must not move are a null link going straight to onFallback, a blank link being skipped, and the prefix checks staying case-insensitive. For example, "HTTPS://..." should still navigate with inclusive set, and "JavaScript:..." should still take the WebView path. A test should feed mixed-case and space-padded links, plus the javascript:location.href='...' wrapper, and confirm the same navigation or script dispatch as before.